Activities use bare integers like 13005 to tag each request, and they repeat the same number in the response switch. Nothing makes the two agree. Some activities share a number on purpose, and a typo or a clash would quietly send a response to the wrong parser. Each request type should have one clearly named code.

Right now AddBankCardAty calls requestData with 13005, and its message handler switches on msg.what with case 13005 before it calls parseAddBankCard. That link works only because I typed the same literal twice. Other activities follow the same pattern. ViewAty, MyAccountAty and AddWithdrawAty all use 14001 for the view endpoint. The bank and alipay managers share 13002 for listing and 13003 for deleting. WithdrawAty even carries a comment saying its case must match the code passed to requestData. I'll swap each literal for a named constant such as ADD_BANK_CARD_TAG, MANAGE_CARD_TAG or VIEW_TAG. Activities reference them unqualified, so they probably belong in BaseAty or in something it inherits, and that still needs confirming.

I'd rather have one shared set of names than per-activity private constants. The activities that share codes should keep sharing one name instead of keeping copies in step by hand. The numeric values should stay as they are, so that any handler outside these classes that switches on them keeps working. That is worth grepping for, along with any literals I miss in the files not yet converted. A test should check that each constant is distinct and that an add-card response still reaches parseAddBankCard.